The upsell ticket adapter on the order confirmation screen refers to lifecycle, RecyclerView and LiveData types and members by short names whose meaning is unclear (o_2, y_2, n_2.f_2, RecyclerView.b0_2, and methods a, b, c, d, e). These do not match the public AndroidX API, so the adapter is hard to read and does not fit with the rest of the app. It should be written against the standard AndroidX API with no change in behaviour. Each upsell order should still show as an expandable card with a vertical list of ticket rows.

Today the adapter extends a list adapter base type named y_2 and passes it a diff callback built from n_2.f_2. It overrides two methods called a and b, and both compare old and new items by full equality. It takes an o_2 as its lifecycle owner and binds into RecyclerView.b0_2 holders. In the bind step it fetches the order with c(position), reads the single-ticket flag with d() and observes the ticket list with e(lifecycleOwner). It hands the tickets to the nested adapter with d(tickets). Reading the code, these line up with the standard AndroidX ListAdapter, DiffUtil.ItemCallback, RecyclerView.ViewHolder, LifecycleOwner, LiveData's value and observe, and ListAdapter's submitList. I am inferring that from how each member is used.

The fix is to use those standard names throughout. I considered keeping the short names behind local aliases, but that keeps the unclear layer in place and still does not line up with the library. The sibling SelectedNumbersAdapter and the generated binding classes are moving to the same standard names at the same time, so renaming directly keeps everything consistent. In those bindings, U now takes a LifecycleOwner, reads go through getValue() and writes through setValue(). The nested adapter's submitList only resolves once SelectedNumbersAdapter extends the real ListAdapter, so the two files have to change together. Other users of o_2, u_2 or the single-letter LiveData calls probably need the same treatment, and that still needs a look across the project. Binding members such as ViewDataBinding.K, binding.o and binding.F() also have unclear names, but I am leaving them alone here.

One spot needs more than a rename. The nested list's layout manager is built as LinearLayoutManager(1), and the comment says this means vertical. The real constructor needs a Context, so I will pass the RecyclerView's own context from inside the apply block, together with LinearLayoutManager.VERTICAL and reverseLayout false. That keeps the intended orientation and makes the argument clear instead of a bare number.

Behaviour has to stay the same in the places that matter. Both diff callbacks keep full equality, so any changed field still counts as a different item. The single-ticket checks stay as value == true, which treats a null value as false. The footer click still animates only single-ticket orders, still chooses expand or collapse from the chevron's state before the toggle, and still flips the chevron either way. The observer still expands a single-ticket order when its tickets arrive, before submitting them to the nested adapter. setIsRecyclable(false) stays, because every bind adds an observer, a click listener and possibly an animator kept in the list's tag. Reusing a holder would carry all of those over.

TicketViewHolder changes its superclass to RecyclerView.ViewHolder and keeps binding.o as the item view. onCreateViewHolder and onBindViewHolder change their signatures to match the ListAdapter overrides, and onBindViewHolder still casts to TicketViewHolder.

A test should check that the adapter builds against the standard libraries. With a list of orders, it should render one card per order, and the nested list should lay out vertically and not reversed. A single-ticket order should expand when its ticket list emits, and tapping the footer on a multi-ticket order should only flip the chevron without animating. It should also check that submitting an equal list causes no rebinds, while changing any field of an order is treated as a new item.